Several shared formatting helpers give wrong output or crash. Decimal amounts printed by the Double print helper sometimes lose a hundredth (a value like 0.29 can show as 0.28), and negative values are pushed further from zero instead of being cut. The user-data, total and balance formatters throw when given a null value instead of showing zero. The query-parameter encoding table does not encode characters such as $, (, ), *, +, ., ?, [, \ and ^ correctly. Amounts should print as the documented truncation, nulls should show as 0, and each listed character should map to its percent code.

Double.toPrint is documented as cutting fractions to two places, not rounding them. Today it builds the BigDecimal from the double directly, which takes the exact binary expansion. A value like 0.29 is really stored as slightly less than 0.29, so the BigDecimal sees 0.2899999…, and flooring that at two places gives 0.28. Switching to BigDecimal.valueOf uses the double's shortest decimal string, so the value is 0.29 before truncation. The rounding mode is also wrong for negatives: FLOOR moves toward negative infinity, so -2.999 would become -3.0 rather than -2.99. DOWN cuts toward zero, which matches "cut, not rounded" for both signs. Whole numbers still go through the "%.0f" branch unchanged.

The three DecimalFormat helpers, formatUserDataTotal, formatUserData and formatAsBalance, take nullable Floats and hand them straight to DecimalFormat.format, which rejects a null argument with an exception. In formatUserDataTotal the null case is easy to reach: when the comparison fails, maxValue is other, and other may be null. It also happens when this is null and other is null or negative. Falling back to 0f at the format call is the smallest fix. I could instead make the parameters non-null, but then I would have to change every caller. Showing "0" matches how the comparison already treats null as zero. The "∞" case for a max of 1 stays as it is.

The safeQueryParams table holds keys written as regex escapes, like "\\(" and "\\.". One entry, "\\Pair+", is plainly garbled. The percent values next to them are right, so the keys were meant to be the plain characters. I am rewriting each key as the literal character: "\$" is just a dollar sign in Kotlin and "\\" is a single backslash. This only works if the code that applies the table treats keys as literal text rather than as regex patterns. That is probably plain String.replace, but I still need to check the consumer. If it builds a Regex from the keys, the plain "+", "?" and "*" keys would be invalid patterns, and I would have to escape them there with Regex.escape instead of in the table. Replacement order looks harmless, since "%" is not in the table, so the codes produced are never re-encoded.

Nothing outside this file should need to change, as long as the table consumer does literal replacement. Callers of the formatters only stop crashing on null input.

Tests should pin down that toPrint gives "0.29" for 0.29, "2.99" for 2.999, "2.5" for 2.5, "-2.99" for -2.999, and "3" for 3.0. formatUserData with a null value, formatUserDataTotal with both values null, and formatAsBalance with a null value should all print zero instead of throwing. For the query encoding, a string containing "+", "$", ".", "?" and a backslash should come out as "%2b", "%24", "%2e", "%3f" and "%5c", with surrounding text untouched.